On the main screen's spot tab, if the tab's fragment is taken down and brought back (detached and reattached, as can happen when switching around the main screen), the category bar no longer lists each category once: the titles from the new response are appended to the ones already held. The category pages can also fail to show in the rebuilt pager, so the lists stay empty. After the tab is made again it should show 汽油, 柴油, 燃料油 and 润滑油 exactly once, and each tab should show its page with its products loaded.

In SellFragment, the handler for the category response keeps `mTitleDataList` across calls. It creates the list only if it is null and then adds every `ify` name to it. A comment there says titles are appended rather than replaced. When the view is rebuilt, the fragment instance survives and the request runs again, so the four names are added a second time. The indicator then reads eight entries. `initViewPager` sets an offscreen limit of 3 and builds a `FragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`. The category pages are therefore owned by the activity, not by the tab that shows them.

That ownership is the second half of the problem. `FragmentPagerAdapter` looks up existing pages by the tag "android:switcher:<pager id>:<position>". After the tab's view is rebuilt, the new pager has the same id, so the activity's manager probably hands back the pages created for the old pager. Their views would still belong to the discarded view tree, and the new pager ends up with nothing it can show. Moving the adapter onto `getChildFragmentManager()` ties the pages to SellFragment. When it detaches, its child pages are torn down with it, and when it reattaches they are recreated inside the new pager. I prefer this to clearing the activity's pages by hand in `onDestroyView`, or to skipping a second `setAdapter`. The child manager is the normal owner for fragments nested in a fragment's view, and it needs no bookkeeping.

For the titles, I clear `mTitleDataList` before filling it, so each response replaces the previous one, and I update the comment to match. The null check stays. When `ify` is null, the existing titles are left alone, as before.

In the tests, the `page` helper in BuyJobsTest currently takes a `FragmentActivity` and searches its support fragment manager. That no longer works for the main screen's spot tab, because its pages now live in SellFragment's child manager. The standalone buy-oil activity still keeps its pages in its own support manager. So the helper should take the `FragmentManager` that holds the pages. The existing diesel test then passes SellFragment's child manager, found through `TestApp.fragment(main, SellFragment.class)`, and the buy-oil test passes `buy.getSupportFragmentManager()`. I also want the helper to assert that the found page's view is parented to the given pager. Otherwise a stale page from an old pager could still be found and pass the lookup while showing nothing on screen.

The new test should reproduce the failure directly. It opens home, gets SellFragment, and waits for the pager adapter to report 4 pages. It then detaches and reattaches SellFragment with `commitNow` and picks up the pager from the fresh view. Once an adapter is set, it checks that the indicator text is exactly "[汽油, 柴油, 燃料油, 润滑油]", which catches duplicated titles. It then loads tab 1 through the child manager and expects "[0#国VI柴油, -10#国VI柴油]", which catches a page that is missing or not attached.

Other code may still reach these pages through the activity's manager, for example by the switcher tag. That needs a look before I rely on the change. `TestApp.fragment` is already used elsewhere in the tests, though its exact lookup rules are worth confirming.